The debug person-info screen crashes when nothing is cached under the debug person key, or when the cached data lacks one of its tag lists. It should open anyway and just show whatever tags are present, or none. That way developers can use it on a fresh install.

Right now DebugPersonInfoActivity reads "app_release_debug_person_info" from the cache with an empty-string default and hands it to JSON.parseObject. With an empty string, fastjson returns null, so the first loop's data.linucb.size() throws a NullPointerException. Even with real JSON, either linucb or mine_tag can be absent and come back null, and that crashes the same way. The existing comment already admits the loops would throw when nothing is cached.

I'll keep the fix small by putting the null checks into each loop condition: data != null, then the list != null, then the index bound. When data is null both loops are skipped, and each list is checked on its own. An early return would also cover the null-data case, but it would skip everything after the loops, including the setup that relies on items. Putting the checks in the conditions leaves the linucb-before-mine_tag ordering untouched. I'll update the comment to say the loops now check for null. A test should cover an empty cache, JSON that has only one of the two lists, and JSON with both lists, to confirm the rows and their order.